The demand hall list adapter fills each row from the demand item through accessors whose names have nothing to do with what they return. The client name comes from getRemark. The order and candidate counts come from getUsername and getNickname. The demand number comes from getLastName, the logo path from getPassword, and the reward from getPostalCode. Anyone reading or changing this screen cannot tell which field lands in which view, and mistakes are easy to make. The demand model and its sibling adapters are being renamed to names that describe the data. This row binding has to use those names and keep showing exactly the same text and images.

Each row of getView is bound through person-style accessors on the demand item. getRemark fills customerName. getUsername and getNickname are joined with a slash into orderCount. getLastName follows the "需求编号：" prefix, and getPassword is appended to the image host path for the logo. getGender fills position and getPostalCode follows "￥" in money. getEducation gates endDay and gets "天" appended, and getBirthDate is logged and put into title2. getEmployer fills description. The Chinese comments beside the views already say what each value really is: 需求编号 is the number, 地点 is the position, 金额 the amount, and 剩余时间 the time left. Only the accessor names lie.

The demand model is getting field and accessor names that match those meanings. These include getClientName, getDemandOrderCount, getCandidateCount, getDemandNumber, getLogoPath, getDemandPositionName, getRewardAmount, getDaysLeft, getDemandTitle and getDemandDescription. The old getters go away, so this adapter would stop compiling unless every call moves. I map each view to the renamed getter of the field it was already reading: remark becomes clientName, username becomes demandOrderCount, and so on. That keeps the rendered output identical. I could instead leave the old getters as delegating aliases, but that keeps the confusing names alive and defeats the point. The sibling adapters and the detail task are being renamed the same way, so a plain rename is consistent.

The behaviour stays the same: a new row is still inflated on every call, and the click listener is unchanged. The days-left check still skips setting endDay when the value is null or empty, and the string builders format exactly as before. The only thing to watch is the pairing. If two adjacent getters are swapped, the text silently moves into the wrong view. The order count against the candidate count, and the title against the description, are the pairs easiest to mix up. Any JSON or field-name mapping that fills the demand item probably also needs checking so the renamed fields are still populated.

A test should build a demand item with a distinct value in every field, call getView, and assert each view's text. That means the customer name, "orderCount/candidateCount", the "需求编号：" prefix plus the number, the position, and "￥" plus the reward. It should also cover "N天" for days left, the title and the description, and that the image URL ends with the logo path. A second case with an empty days-left value should show that endDay is left as laid out.